Callback-based use cases push results into a callbackFlow channel from stray IO coroutines, but they do it through differently named channel helpers: `safeSend` here, `sendValue` from a utils package in the relogin-delete use case. That inconsistency makes the behaviour hard to trust. Every such use case should send through one shared helper, and a result that arrives after the collector has gone should be silently dropped rather than crash.

Today the relogin callback's onFail, onReason and onSuccess each launch a coroutine on Dispatchers.IO, because the callback methods do not suspend. Each coroutine calls `producer.safeSend(...)` to push an Error or Success ResponseState into the ProducerScope. The delete use case does the same thing through `sendValue`. The two helpers may not agree on what happens when the channel is already closed. The risky case is a callback that fires after the collector has cancelled: a plain send on a closed channel throws. That throw would happen inside a detached CoroutineScope, so nothing structured catches it.

I'm consolidating on a single `sendSafely` extension on SendChannel in the extensions package. It returns early if `isClosedForSend` is true and wraps `send` in runCatching, which also covers the race where the channel closes between the check and the send. Here, only the import and the three call sites need to change, and the messages and codes stay as they are (`e?.subcode ?: 500` stays). After this I still need to look for other users of `safeSend` or `sendValue` before deleting those helpers. A test should pin that sending to a closed channel neither throws nor delivers, and that an open channel still receives the value.